When the user asks to resend the verification email from the login screen, the app always says "Verification email sent", even when the server rejects the request or the network call fails. Users should only see that message on real success, and otherwise be told to try again.

Today the resend coroutine in LoginViewModel calls service.resendVerification on Dispatchers.IO. If the call throws, it catches the exception and logs it with Log.w. It ignores the response entirely. Then it shows "Verification email sent to $email" unconditionally, and the existing comment even admits this. So a non-2xx reply from the server, or any exception, still tells the user the email went out. They wait for something that never arrives.

I will have the withContext block return a Boolean. That is the response's isSuccessful on the normal path and false from the catch. After the block I branch the toast on it. A failed send shows "Could not send verification email. Please try again." This keeps the IO call where it is and avoids keeping extra state. The early returns for missing prefs or a blank baseUrl still exit silently, and I am leaving that alone. A test should cover three cases: a successful response gives the sent toast, an error response gives the failure toast, and a thrown exception gives the failure toast.